The app-state enum in the common package has an unclear name, AppState2. The "2" suffix says nothing and suggests there is a second or competing state type. The lifecycle tracker, the logger setup and the camera auto-update interactor all refer to it that way. The type should be called AppState everywhere, and the app's behavior should not change.

AppLifecycleTracker sets the state at several points. It marks CREATED in its init block. It marks DESTORYING when createdActivityCount equals destroyedActivityCount. It marks IN_FOREGROUND when stoppedActivityCount is one less than startedActivityCount, and IN_BACKGROUND when the started and stopped counts are equal. Consumers react to that state. The logger setup flushes file sinks on IN_BACKGROUND. CameraAutoUpdateInteractorImpl implements Observer<AppState2> and restarts jobs on IN_FOREGROUND. The only problem is the name. The tracker's counting logic is fine, so I leave the comparisons untouched. I also keep the misspelled DESTORYING constant as it is, because renaming the enum entry too would spread this change into every place that reads that value. That is better done separately, if at all.

I prefer a straight rename of the type and every reference over adding an alias. A typealias would leave both names in use, and the "2" would never go away. The enum declaration in com.zentarix.client.common needs renaming as well. I still need to check that no other AppState already exists on the classpath, so imports stay unambiguous. MutableAppLifeCycleRepository's setAppState signature and the repository's appStateLiveData type probably reference it too. A search for "AppState2" across the project, including tests, should come back empty afterward. Existing tests for the tracker transitions, and for the flush and camera restart, should keep passing. A compile of all modules is the main check.